Our hand-maintained styleable id arrays, such as FontSizeIndicatorView in app.resources4 and ProductView2 in app.resources5, may not list their attributes in the ascending id order that aapt2 produces in R. If they don't, obtainStyledAttributes silently misses attributes when those arrays are used. We want a test that proves they match R exactly, indexes included.

ResourceIdsTest currently checks only that a layout id in LayoutRes2 equals the R.layout value and that the layout inflates. Nothing covers the styleable arrays that custom views pass to obtainStyledAttributes. Those lookups only find attributes when the array is sorted by ascending attribute id, which is the order aapt2 writes into R.styleable. An array sorted by hand, alphabetically, or in declaration order compiles fine and fails at runtime: the attribute just reads as its default value. The matching index constants, like FontSizeIndicatorView_selectedIndicatorWidth, also have to point into the sorted array, or they read the wrong slot.

Comparing our arrays to the generated com.bn.nook.app.R.styleable arrays with assertArrayEquals pins both the membership and the order. Asserting one index constant per styleable catches an index that was left behind after the array was reordered. That means FontSizeIndicatorView_selectedIndicatorWidth in this package, and ProductView2_layoutType from app.resources5.StyleableIds. If an array fails, its order in StyleableIds probably needs fixing to match R, and its index constants need checking too.